The plan card's bind code looks up its views by plan-specific names: the background, the accent image, two accent icons, and the period, name and price texts. The shared plan binding exposes only generic names like firstText and secondText, so that code cannot find what it needs. The plan card binding should offer those names and point them at the right views. Register sections must keep working as they do now.

PlanBinding is one class shared by several layouts, each with its own constructor. The first two build section variants such as the register client section, where firstLayout is the header and secondLayout the body. They fill the generic text fields, including fourthText and titleView. The third constructor builds the plan card. It leaves fourthText and titleView null and fills firstText, secondText and thirdText, and it also receives header, border, arrowView and lineView. The plan card's bind code reads names the class does not have. Renaming the generic fields is out, because the section variants still read them under their current names. So I will add plan-card alias fields: backgroundView, accentView, accentIcon, secondAccentIcon, period, name and price. In the plan constructor they point at the same instances: period, name and price at firstText, secondText and thirdText, and the view and icon fields at header, border, arrowView and lineView.

Every field is final, so each constructor has to assign each new field. The two non-plan constructors set them all to null. That means the aliases only mean something on a plan card, and any bind code that reads them on another variant will get null. Callers outside this class probably need a look to confirm they only read them for plans. Alongside this, the delivery sections get their own dedicated binding classes in another package. A test should check two things. On a plan binding, each alias is the same object as its generic counterpart, for example period is the same instance as firstText. On the other constructors, the aliases stay null while the generic fields are still set.